The alert runnables in the listeners package build their dialogs by writing directly into the AlertDialog builder's internal parameter object, using unclear field and method names such as `builder.P`, `params.e` and `builder.d`. These are not part of the AppCompat public API, so the code is hard to read and may break whenever the library changes. The dialogs should be built through the documented builder API, and they should look and behave exactly as they do today.

In `ActivityAlertRunnable`, both branches create an `AlertDialog.Builder` and then pull `AlertController.AlertParams` out of `builder.P`. The text for `messageRes` goes into `params.e` and the text for `titleRes` into `params.g`, and `builder.d` attaches the OK button. Comparing this with the sibling tasks, `e` is the title slot, `g` is the message slot and `d` sets the positive button. So here `messageRes` actually appears as the title. The field names look swapped, but I keep that mapping so the user sees the same dialog. I call `setTitle(this.messageRes)` and `setPositiveButton(R.string.lbl_ok, …)`. Case 0 keeps the shared `WristOkButtonListener.resourceAlert`, and the default branch keeps its fresh `ActivityButtonListener(activity, 6)`.

The `AlertController` import goes away in this file, and the same conversion is needed in the other runnables and tasks in the package, some of which reach the params through `builder.a`. The title-resource line in both branches still writes to the old params local, which no longer exists once that local is dropped. It needs a look so it sets the message through the public builder and the file compiles. A test should check three things: the dialog's title and message text match the previous output, the positive button's label and listener are correct in each branch, and no dialog is shown when the activity is finishing.